Several test helper classes each carry their own private copy of the same two database helpers: one runs a parameterised update and one reads the first column of the first row. The copies have drifted; only one of them makes sure the test environment is started before it touches the database. I want a single shared pair of helpers that every test area uses, so the behaviour is the same everywhere and fixes happen once.

The package-private Monitored class in the sad test package has its own static sql and value methods. Each opens a connection through DbAccessContainer, binds the arguments by position with setObject, and either runs executeUpdate or returns the first column of the first row, or null. AreaAData, AreaFData and the servergroup Monitored have near-identical copies of both, and MethodTraceTest has a private copy of sql alone. Only the AreaAData copy calls TestSupport.start() first and returns the update count; the others return void and rely on something else having started the environment. TestSupport already owns start() and the login helpers, so it is the natural home. I would rather have one public sql returning int and one value there, both calling start(), than pick one area's class as the shared utility.

In this file I drop both helpers and their JDBC and DbAccessContainer imports and add a static import of TestSupport.sql. Existing sql(...) calls in the class compile unchanged, because a caller that ignores the int result is fine. Anything else in this package that called Monitored.value or Monitored.sql probably has to move to the TestSupport versions; that still needs a look. Calling start() on every query assumes repeated calls are cheap and harmless, which I should confirm. The existing area tests passing unchanged is the check I need.